In EmojiCategorySwitcher, the parameter that receives an EmojiCategory in setSelected and in the adapter's selectCategory is named "bundle". The name is misleading because nothing there is a bundle. Readers, and callers who use named arguments, should see a name that says it is a category.

Today setSelected(bundle: EmojiCategory) hands its argument to CategoryAdapter.selectCategory(bundle). That function looks up the category's index in emojiCategories, calls updateSelection with it and returns it. If the index is negative, setSelected returns early, and otherwise it smooth-scrolls the RecyclerView to that position. The doc comment already speaks of "a category that is not in the list", so calling the parameter "bundle" conflicts with both its type and its documentation. The name is unclear, probably left over from some earlier use.

I only rename the parameter to "category" in both functions and update the references in their bodies. The parameter types, the indexOf lookup and the negative-index early return all stay as they are, so behaviour does not change. This is Kotlin, so a caller passing the argument by name (bundle = ...) would no longer compile. I still need to search the project for such call sites. Positional callers are unaffected. No new tests are needed.